The handlers report their results with bare numbers. The rename-file handler sets error codes as raw bytes (0, 1, 5) and returns 12 as its command type. Other handlers do the same. A reader cannot tell what each value means, and nothing keeps one code meaning the same thing in every handler. I want these values expressed through named, shared definitions. The byte values the protocol sends must not change.

Today RenameFileHandler writes setErrorCode((byte) 0) when renameTo succeeds and (byte) 5 when it fails. It writes (byte) 1 in two places: when the old file is missing or null, and in the outer else branch. getCmdType returns the literal 12. Sibling handlers repeat the same style. In them, 1 is a general failure, 2 is no file found, 3 is a failed mkdirs, 4 is a failed delete, and Parser uses 0x09 when the SD card is absent. I'm replacing these literals with names held in a shared Constants class: SUCCESS, RENAME_FILE_FAILED and GENERAL_FAILED. The command type becomes CMD_RENAME_FILE, probably declared on BaseHandler or FactoryHandler next to the other CMD_ names. I'd rather have one shared table than per-handler fields, because the codes are part of the wire protocol and must agree across every handler.

The main risk is drift in the values. SUCCESS has to equal 0, RENAME_FILE_FAILED 5, GENERAL_FAILED 1 and CMD_RENAME_FILE 12. The error constants must also fit the byte parameter of setErrorCode. A test should run a successful rename, a failed rename and a missing old file, and assert error codes 0, 5 and 1. It should also assert that getCmdType still returns 12. I need to add the Constants import here as well.